The test run state field shows the wrong overall status when a run includes "Can't Test" results. The count is only recognized when the state name is stored with an HTML-escaped apostrophe. When it arrives with a plain apostrophe, the run falls through to a later branch instead of being reported as "Can't Test". Both spellings should be treated the same.

The colour logic reads counts from stateObjectCount. It first marks the run "Failed" if there are any Failed or In Progress results. Next it picks "Can't Test" only if the key "Can&#39;t Test" has a positive count and either the Failed count or the In Progress count is present and zero. The result it assigns is the plain-apostrophe string "Can't Test". The count lookup, though, checks only the escaped key. So if the counts object is keyed by the plain name, probably depending on where the state names come from, the "Can't Test" check never matches. The logic then goes on to the Passed branch or beyond.

The smallest fix is to accept a positive count under either key and leave the Failed/In Progress part of the condition unchanged. Normalizing keys where the counts are built would be cleaner, but that code still needs a look. Other places that compare state names against the escaped form probably need the same treatment. A test should build counts using each spelling and check that both yield "Can't Test". It should also check that Failed still takes precedence.